Tests can't drive a launched screen through its lifecycle after it opens. They can't pause and resume navigation to check that location following restarts. They also can't destroy a screen to check that updates stop arriving afterwards. Regressions in location handling across the lifecycle therefore go uncaught.

Today the base test class's `open` reads the next started intent from `from`, checks that the component class matches `screen`, and builds the activity with `setup()`. It then calls `.get()` at once. That drops the Robolectric controller, so a test gets the activity instance but has no handle to call `pause()`, `resume()`, `stop()` or `destroy()`. I want a sibling helper, `launch`, that does the same intent check and `setup()` but returns the `ActivityController<T>`. `open` then becomes `launch(...).get()`, so existing callers keep the same behaviour and the intent check lives in one place. I choose this over having tests rebuild activities by hand with `Robolectric.buildActivity`, because the assertion that the right screen was started would be lost.

Callers follow from this. The route navigation test switches to `launch` so it can pause and resume before expecting the next fix. A new start-screen test builds its activity directly and destroys it. It then checks that a later simulated fix no longer changes `AppHelper.current_latitude`.